The repair model's public methods have parameter names that do not describe what they carry. The repair submission takes eleven positional Strings named like repairName, adresses, longitude and authcode, while the values actually sent are times, contacts, phone, house, project, content and media/privacy flags. The upload methods name their extra parts url, jsoncallback and qrCode, and the house list takes "authcode". Because every value is a String passed by position, misleading names make a silent swap easy. The names should match the real fields of each request, with behaviour unchanged.

Right now RepairModel.loadData takes eleven Strings and hands them straight to ApiClient.submitRepair in the same order. loadImages, loadVideo and loadVoice each take a map of parts plus three RequestBody values and forward them to uploadImages, uploadVideo and uploadVoice. loadHouseData forwards one String to getHouseList. None of these methods does anything with the values except pass them on, so the names are the only documentation a caller gets. The doc comment on loadData already warns that a swap still compiles, which makes wrong names worse than none.

The names look carried over from some unrelated form: repairName, adresses, repairType, allSpace, remarks, phoneName, mobileNo, longitude, latitude and authcode, and on the uploads url, jsoncallback and qrCode. ApiClient.uploadImages now calls its parts type, attachId and category, and the neighbouring models (HouseholdModel, RepairDisposeModel) are being brought onto the same vocabulary of startTime, endTime, contacts, phone, houseName, projectId and content. I want RepairModel to follow, so submission reads startTime, endTime, contacts, phone, houseName, projectId, content, isHaveImage, isHaveVoice, isHaveVedio, isPrivate, the uploads read type, attachId, category, and the house list takes an id.

I am only renaming, not reordering. Reordering the positions would be the tempting alternative, for example keeping houseName where it used to sit third, but that would change what reaches the server and break every caller silently. The order of forwarded arguments stays exactly as it is, so the wire behaviour does not move. One consequence is that houseName now names the fifth position instead of the third; I need to check submitRepair's own parameter order and the presenters that call loadData to make sure the fifth value really is the house name and the new names are true, not just prettier. The same check applies to uploadVideo, uploadVoice and getHouseList, whose signatures I still need to look at. I leave the spelling isHaveVedio alone; it probably mirrors the field the service expects, and the reason for it is unclear.

Nothing else in the callbacks changes: a non-2xx reply still arrives as a null body where it did before, and failures still call iPresenter.loadRepair. The doc comments talk about positions and null cases rather than old names, so they mostly stay valid, though I should reread them.

A useful test calls loadData with eleven distinct strings and asserts they arrive at submitRepair in the same positions, and likewise for the three upload methods with distinct RequestBody values and for loadHouseData with a single id. That pins the ordering, which is the real risk in a positional String API, and would catch any accidental reorder made while renaming.